The wiring classes hold the context's primary and secondary clocks as `ClockSource`. The context now exposes these fields as `javax.inject.Provider`, so the locals are typed against a clock type the fields no longer have. This file and its sibling wiring classes should accept the context's fields as providers and keep building their bindings as before.

In the constructor, `PipelineBuilder` reads `appContext.primaryClock` and `appContext.secondaryClock` into two locals typed `ClockSource`, imported from `app.time`. Once those context fields are `Provider`s, that assignment no longer type-checks. The fix is to retype both locals as `Provider`, swap the `app.time.ClockSource` import for `javax.inject.Provider`, and leave their names and how they are used alone. I could instead unwrap each provider at this point with `get()`. That would change when the underlying object is resolved, and whatever consumes these locals would then get a value rather than a provider. So I keep the locals as providers and make no behavioural change. The raw `Provider` type follows the siblings, which do the same. I also have to fix the comment on `this.clockSource`, which says the store is built from `appContext.cacheSeed` rather than from a ClockSource. It should name `Provider` now.

The same edit is needed in the sibling `BindingRegistry`, `ComponentBindings` and other `PipelineBuilder` files. Their import paths differ (`clock.`, `time.`, `app.clock.`), so each one needs its own import swap. One of them aliases `retrofitProvider` and `apiServiceProvider` rather than clocks. The downstream factories that receive `clockSource` and `clockSource2` probably need to take `Provider` as well, and I still have to check them. A compile of the wiring package is the main test. A binding-construction test should also confirm that each factory receives the same provider instances that the context holds.